The test code reaches the database through DAO accessors whose names do not match what they return. Stocks come from `searchDao`, portfolios from `newsDao`, and shares from `currencyDao`. This makes the tests misleading to read and easy to get wrong. The accessors should be named after the entity each one handles, and every caller should use those names.

In this test, the long-click-then-choose flow checks that ETH-USD lands in the first portfolio. It reads the portfolio's stocks before and after through `db.searchDao.getStocksByPortfolio`. Elsewhere, stocks are inserted and read through `searchDao`, portfolios through `newsDao`, and shares through `currencyDao`. The names say nothing about what each DAO holds, so anyone reading an assertion has to check which entity it actually touches. Rather than adding aliases next to the old names, I am renaming the database accessors to `stockDao`, `portfolioDao` and `shareDao`, so there is one name for each.

This test only needs its two stock lookups switched to `stockDao`. The query and the sorted comparison stay as they are. Every other test that touches the database needs the same update, and so do production callers, probably. A stale reference would fail compilation, which is how I will know I have found them all. No behaviour changes, so the existing assertions are enough to show the rename kept every query pointed at the same tables.